The stream helper functions fail to compile against the current shape of the media and playlist types. The high- and low-quality stream properties on `MediaPositionKey` now use different casing, and URL extension checks are now written as extensions on `URL`. These helpers need to build again, with DASH/HLS detection and HQ/LQ selection working as before.

Right now `getHQOrLQStream` returns `hQStream` or `lQStream` based only on the `hq` flag, without checking whether the chosen stream is valid. `isStreamDash` and `isStreamHLS` call a free `hasExtension(URL(...), ext)` after their mime-type check. Those names no longer line up with the surrounding code. The playlist parser dispatch now calls `url.hasExtension("m3u8")` and similar, and accessor naming is being brought into line project-wide (for example `mimeType` on `MediaBearer` becoming nullable, and getters turning into properties). So the fix here is to rename the stream property accesses to `hqStream`/`lqStream` and switch both extension checks to the receiver form.

The behaviour must not change. Both mime type and extension still have to match. `URL()` is only reached when the mime check passes, and it still throws `MalformedURLException` on a bad URL. I won't add validation to the HQ/LQ chooser, because this is only an alignment. I still need to confirm that `hqStream`/`lqStream` exist on the key type, and that `isDASHMimeType`/`isHLSMimeType` accept a nullable mime type. Tests should pin down true/false for matching and mismatched mime/extension pairs, plus the HQ-versus-LQ flag selection.